Toasts are shown through several different helpers that take different arguments, and the shared application instance is private to the VIP helper file, so code such as binding adapters cannot reach it directly. I want one toast call used everywhere and the application instance reachable by other code.

Right now this file holds the application in a private lazy property named `app`. It is resolved through `AppProvider` on first read and then reused, so concurrent first reads share one instance. Because it is private, the clipboard binding adapter goes through `VipHelper.ahzyApp` instead. I'll make it a public top-level `ahzyApp`, so that adapter can import it directly. Laziness and the `AppProvider` cast stay as they are. If any spot in this file still reads the old name `app`, it has to switch to the new one.

In `checkVipThen`, the non-VIP warning currently goes through `ToastUtil.show(this, …)`, which takes the fragment. I'll move it to the common toast call, which takes a Context, using `requireContext()`. The `isVip` check just before it already calls `requireContext()`, so a detached fragment behaves the same as before. The message text and the `AhzyVipFragment.show` call stay unchanged. A test should pin down that a non-VIP user sees "该功能需要会员" and gets the VIP page, and that `ahzyApp` returns the same instance on repeated reads.